Some test code reads unevenly. The kill helper in the event listener test spells out java.util.Arrays in full inside its stream call, even though the file imports its other java.util types, and similar small style lapses appear elsewhere in the tests. Tidy these up so the test sources read consistently, with no change in behaviour.

The kill helper spawns a zombie with SpawnReason.SPAWNER and has it die with the killer, 7 XP, and drops parsed by a stream over java.util.Arrays, written fully qualified. The file already imports java.util.List and static assertions, so the inline qualified name is the odd one out. I'll add an import for java.util.Arrays and call Arrays.stream directly. Nothing else in the helper changes: it still maps through ItemStack::parse and returns the remaining drops as strings. I need to check that no other Arrays type is in scope that could clash.

This is a style pass, so it should take in the sibling tests as well. The command handler test maps entities with a lambda calling getType. That becomes Entity::getType, which needs an import of org.bukkit.entity.Entity. No new test is needed. The existing assertions cover it, and they should pass unchanged, which is the check that behaviour holds.